The view binding classes for the stories screens look up view and layout IDs through the stories.resources classes. The IDs should come from the app.di2 resource holders instead, so that all stories bindings resolve their views and layouts from one place. Inflation and missing-view behaviour must not change.

Today LayoutFailedBinding takes imgRefresh, textFailedDescription and textFailedTitle from stories.resources.Id. Each lookup goes through findChildViewById, and a null result breaks out of the missingId block with id still holding the ID of the view that was missing. The other bindings follow the same pattern with Id and Layout2. They are ActivityStoriesBinding, FragmentStoryBinding, StoryFrameContentBinding and StoryFrameBinding. I am swapping the source of the constants, not the logic. A per-file alias or a shim that forwards the old names would leave two places defining the IDs, so I change every import to ViewIds and LayoutIds and leave the lookup order and null checks as they are.

LayoutFailedBinding has no inflate of its own and only needs ViewIds. StoryFrameBinding binds it through layoutFailed, so both must use the same ID source. I still need to check that app.di2 defines every name used, including the awkward place_holder, and look for any remaining references to stories.resources. A test should bind each layout successfully. It should also confirm that a layout missing one view reports that view's ID from ViewIds.